The guild chat client reports itself connected only while the socket is still connecting, so a live socket counts as disconnected. Incoming bytes are also processed as soon as any arrive, so a frame that comes in several reads is handled broken or half-read. Chat messages between devices should arrive whole and reliably.

Right now isConnected() compares state with SocketState.Connecting, which is backwards: once the connection is up, callers are told it is down. It should compare with SocketState.Connected. The receive loop has a second problem. It appends each read into tmpOutputStream, then at once takes toByteArray(), resets the stream and calls processReceivedBytes. A TCP read is not a frame. Each frame probably starts with a two-byte length, as the test device reads it with readUnsignedShort, so a partial read gets parsed as if it were whole.

My fix is to keep buffering until the bytes on hand cover the two-byte header and the length that header gives, using ShortBytes.readShort at offset 0. Only then do I reset and process. I would rather not rewrite the loop around a DataInputStream. This keeps the change small and leaves processReceivedBytes, which probably handles more than one frame per call, as it is. Two edge cases need a look. A read of fewer than two bytes must wait for more. readShort must treat the length as unsigned, or large frames will go wrong, and that still needs checking. A test should send a message from another device and check that the game receives its content, and that isConnected() returns true once the connection is up.